The user controller and the user service each write out the path-variable keys "userId" and "username" as bare string literals. Comments in the controller warn that these literals must stay equal to the shared path-parameter constants. Nothing enforces that, so a rename in one place can silently break lookups in the other. The keys should come from one shared source so the two sides cannot drift apart.

Right now the controller builds a pathVariables map and puts the target user's id under the literal "userId". It does this in more than one request builder, and it puts the username under the literal "username". The service then reads those maps back with its own literals. It also reads the caller's id from the headers map with "userId". The only thing keeping the two sides aligned is comments saying the literals must equal PathParamsConstants.USER_ID and PathParamsConstants.USERNAME. If the constant's value ever changes, get(...) probably returns null and the UUID cast yields nothing useful, with no compile-time signal.

The fix is to reference PathParamsConstants directly in the controller's pathVariables puts and import it. Once the key comes from the constant, the warning comments add nothing, so they go. The service should read through the same constant for path params, and through HeadersConstants.USER_ID for the header key, rather than duplicating literals. The class comment on PathParamsConstants should stop describing a "must match" rule and instead say what the keys are for. The header key and the path key share the name "userId" but live in separate maps, so using two different constants classes keeps that distinction explicit. The controller's existing USER_ID for headers stays as is. The service also drops a RoleEntity import, which I should confirm is unused. A test should pin down that a request built by the controller for find, delete and username lookup resolves to the same id or username when the service reads it.